The binding classes inflate their layouts using raw numeric resource IDs, such as 2131558441 in ValneLiaBinding. These numbers break whenever resource IDs are regenerated, and a reader cannot tell which layout is meant. Every binding should refer to its layout by name instead.

ValneLiaBinding.inflate passes the literal 2131558441 to ViewDataBinding.inflateInternal, with a null parent and attachToRoot false. The number is an aapt-assigned layout ID. It only matches the layout while the resource table stays unchanged. Adding or removing any layout can shift it, and then the binding silently inflates the wrong view, or crashes when it casts the result. The fix is to pass R.layout.activity_font_store, which is the layout this binding belongs to. That needs an import of com.calnodor.art.dorreto.free.base.R. Nothing else changes: not the cast, not the null parent, not the false flag.

The same literal-ID pattern shows up in many other binding classes, including ContentBinding, SeekBarTextBinding and CardSeekBarBinding. Each one gets the same treatment with its own layout name. I have to map each number to the right layout carefully, because a wrong mapping still compiles. A useful test would inflate each binding and check that its root view and child views have the types the binding expects.